In GameTest, two tests each carry their own copy of the same loop that scans the board for the first given (pre-filled) cell. The duplication makes the tests harder to read and means any change to how a given is recognised has to be made twice. I want that lookup written once and shared, with neither test changing what it checks.

Both startShowsAShadedPuzzleAndTheKeypad and aPickedCellIsAnsweredAndClearedWhileAGivenRefusesFocus walk a flat index i over Player.cells(). They use i / 9 as the row and i % 9 as the column, and stop at the first cell where masking with 0x830 gives exactly 0x30. What those mask bits mean is not obvious from the tests. The point is only that the same two-line idiom appears in both tests. Each test then uses i % 9 and i / 9 as x and y, for player.centre in one and player.tap in the other.

I'll move the loop into a private static helper in the test class that returns the index. Each test then assigns i from that helper and keeps its coordinate arithmetic unchanged. Returning the flat index rather than a coordinate pair keeps both call sites' existing math untouched. The loop has no upper bound, so it depends on the puzzle having a given. The first test asserts Player.givens() is 36 before the lookup, which supports that, and the helper keeps the same behaviour. No assertions change, so both tests should pass exactly as before.